Calling showNext or showPrevious on the custom gallery from a background thread (a slideshow timer, for example) touches the view off the UI thread. I want both methods to be safe to call from any thread, with the gallery stepping one item on the UI thread. Fling gestures should keep stepping immediately.

Right now showNext and showPrevious call onKeyDown with a DPAD right or left key code directly, so the gallery steps on whatever thread the caller happens to be on. A caller on a worker thread, such as a timer that advances the gallery, ends up changing view state off the UI thread. The fix is to have both methods post a Runnable to the view and run the same onKeyDown call there. That keeps the key-event stepping Gallery already does, and the posted step runs on the UI thread. I'll add a comment saying the methods may be called from any thread.

onFling also goes through showPrevious and showNext today. Once those post, a fling would step one frame late. onFling already runs on the UI thread, so I'll have it call onKeyDown directly instead. The direction rule stays as it is: left when both events are non-null and e2's x is greater than e1's, otherwise right, which also covers null events. A test should call showNext from a background thread and check that the selection advances by one only after the main looper runs. It should also check that a fling still steps the selection in the right direction.